Some local variables and parameters in the charting component use the `m_` prefix. Elsewhere in the class that prefix marks member fields. Examples are the rectangle in `clearSelectionBox`, the point parameter of `setSelectionTool`, and the last-X/last-Y locals in the crosshair drawing code. A reader cannot tell at a glance whether these are locals or fields. The risk is real in the crosshair code, where locals like `m_lastX` sit next to real fields such as `m_lastX1` and `m_lastIndex`. I want these locals and parameters renamed to plain names so the prefix means only fields. Behaviour must not change.

In `clearSelectionBox`, a fresh `Rectangle` called `m_rBox` is built and passed to `setSelected` on every `FXTAPane` in `m_paneControl`. In `setSelectionTool`, a `Point` parameter called `m_recPoint` goes to each pane's `setSelected`, and `bFound` records whether any pane took it. In the crosshair drawing code, `m_lastX` is set from `X1` and `m_lastY` from `mapYValue` on the price pane rect. `m_lastX` is used to place the X label and draw the crosshair tick line, and both are then copied into `m_lastX1` and `m_lastY1`. All of these are method-scoped, yet they look exactly like members.

The problem is naming only. Locals with the prefix make lines like `m_lastX1 = m_lastX` read as field-to-field copies, which hides the fact that the crosshair state is only saved at that point. A local with a member-style name can also shadow a real field of the same name. If the class has an `m_lastX` or `m_lastY` field, which I still need to check, then the field is currently untouched inside that block. Renaming keeps that true, so nothing changes either way.

I plan to use short plain names: `box`, `point`, `lastX`, `lastY`. Each rename stays inside its own method body, so no callers are affected. `setSelectionTool` keeps its signature type, and Java callers don't depend on parameter names. Before renaming, I'll confirm no other local in those scopes is already called `box`, `point`, `lastX` or `lastY`, to avoid a redeclaration clash. I'll also check that no use of the old names in the crosshair block is missed, including the label x position, the `drawLine` call and the two assignments into `m_lastX1` and `m_lastY1`. A missed use would fail to compile, or bind silently to a field if one exists.

No new test is strictly needed. Any existing checks on crosshair position and selection clearing should pass unchanged. If I add one, it should check that after a crosshair draw, `m_lastX1` and `m_lastY1` hold the mapped X1 and close-value Y, exactly as before.